The directory file filter behaves backwards on its blacklist: files that do not match a dontMatch pattern are dropped, and matching ones survive. Separately, when no match patterns are configured at all, every file is rejected. Exclusion patterns should exclude matching files, and an empty whitelist should accept everything not excluded.

In DirUtil's filter, step 3 is meant to discard a file when its name matches any pattern in dontMatchFiles or its path matches any pattern in dontMatchPaths. Right now ignorable is set to the negation of StringUtil.strmatch. The first non-matching pattern therefore marks the file ignorable, so the blacklist acts as an inverted whitelist. The fix is to drop the negation so that a match sets ignorable. The loops already stop at the first true value, so any single matching pattern excludes the file. Step 4 starts with accept set to false. When both matchFiles and matchPaths are empty, the loops never run and nothing passes.

I start accept as true exactly when both lists are empty. With that seed, "no whitelist" means "accept all", and the loops are skipped. I keep the existing loop structure rather than adding a separate early return. Tests should cover these cases: a file matching a dontMatch pattern is rejected, a non-matching one is kept, empty match lists accept a non-excluded file, and a non-empty whitelist still rejects a file that matches none of its patterns.